The inspiration state can tell us when preview media is still loading, but not when it has finished loading and is actually on screen. Features that should wait for the preview to be visible need that signal. It should also survive parceling and count in state equality.

InspirationState is an immutable Parcelable made through InspirationStateBuilder. The builder mirrors every field as a public mutable boolean and copies each one from an existing state in its copy constructor. Today the only preview signal is `loading`, which is true while media or an effect is still loading. A false `loading` does not mean the media has been shown, for example before anything has started loading. So I am adding a separate `mediaReady` boolean rather than reading "not loading" as ready.

In the builder I declare the field next to `loading` and copy it in the state-based constructor. Without that copy, any derived state would quietly reset it to false. On the state side, the field needs its constructor assignment, equals, hashCode, and parcel read and write. The read and write must go at the same position, right after `loading`, or every later field would be misread. I still need to check who sets and clears the flag and whether anything else copies fields by hand. A test should round-trip a state with `mediaReady` set through the builder and through a Parcel, and check that equals and hashCode tell it apart.